The task that deletes all cameras still takes the old Camera type and reads its identifier through getCameraId. The rest of the camera code has moved to Camera2, whose settings expose the camera's hash instead. Until this task follows, it can't take the camera objects the settings screens and models now pass around. Its delete requests and results need to carry the camera's current identifier.

Right now DeleteAllCamerasTask holds a Camera field and takes a Camera in its constructor. It reads camera.settings.getCameraId() in two places. The first is inside the retry path, where a null id returns ResultCode.DELETE_FAILURE. The second fills networkResult.cameraId on the CameraResetResult before the auth check. The surrounding code now works on Camera2: CameraSettingsFragment, CameraRequirement.isRequirementMet, and DeleteCameraDataTask, which now reads getHash() for the id that ends the URL. So this task is out of step with the type callers hold and with the accessor name on its settings.

The fix is to retype the field, the constructor parameter and the import to Camera2, and read settings.getHash() in both places. I don't want a bridge or adapter back to the old Camera. The sibling delete task already uses the hash directly, and one identifier path is easier to follow. The null check stays as it is, so a camera with no hash still fails the delete and no request goes out. The retry bound against maxRetries also stays. The sites that construct this task will probably need to pass a Camera2; I still need to check them. A test should confirm that a camera with a null hash gives DELETE_FAILURE, and that networkResult.cameraId equals the hash.